The UI code decides how it looks and behaves by comparing FormManager.getMode() against bare numbers such as 1 and 2. These values appear all over the keypad, input fields, modals, buttons and utilities, and a reader has to know what each number stands for. We want every mode check to read by name, for example kiosk or mobile, so the intent is obvious and the values cannot drift. Behaviour must stay exactly the same.

In Numpad, the button, enter and border colors are final fields picked by testing whether FormManager.getMode() equals 2. The CLEAR and BACK keys use the same test to choose a red, borderless styling. Elsewhere, mode 2 means the flat-border, navy-text look with rounded modals, and mode 1 means the device keyboard and a smaller corner radius. From that, 2 is probably the kiosk mode and 1 the mobile mode, and only the number itself carries that meaning.

I'll refer to these values through named constants on FormManager, KIOSK and MOBILE, and use them at each call site. I'm not introducing an enum or an isKiosk() helper. The equality checks then keep the same shape, the int-returning getMode() keeps its signature, and callers I haven't touched still compile. The constants must hold exactly 2 and 1. Anything else would silently swap colors, borders and keyboard choice. Negated checks, such as != 1 in AsyncModal and != 2 in Modal.setText, need the same care so their logic stays the same.

The Numpad fields are initialised when the instance is built, so they read the mode at construction time, same as before. Other files like SelnotoInput, Keyboard, SelnotoButton and Utilities get the same substitution, and any leftover literal comparisons elsewhere still need a search. A test should check that KIOSK and MOBILE equal 2 and 1. It should also check that the kiosk and mobile versions of Numpad, SelnotoInput.useDeviceKeyboard and Utilities.getCornerRadius give the same results as before.